Composable content in this file, such as the purchase item rows, columns, empty-state boxes and the image-or-placeholder cell, fails as soon as it runs with the composer the Compose runtime passes in. Every lambda assumes that composer is already our own `ComposerImpl` type, and that assumption no longer holds now that `Composer` comes from the runtime package. The same problem affects other screens and item renderers. These screens need to render, skip and recompose normally again, with the same groups, keys and skip behaviour as before.

Each branch of `PurchaseItemContent` gets the composer as `arg1`. It casts that to `ComposerImpl` before it checks `skipping`, calls `skipToGroupEnd`, reads `compoundKeyHash` and `currentCompositionLocalMap`, or opens and closes replace groups. The changed-flag test in the image branch does the same: it casts and then calls `changed(arg0)` to set bit 4 or 2 before the 0x5b mask check. Our `ComposerImpl` lives in the `compose` package, and in other files the `Composer` and `MutableState` imports now point at `androidx.compose.runtime`. So the object arriving here is the runtime's composer and not an instance of our class. Each of those casts would throw a class cast exception on the first line that runs, whether that is a skip check or a layout setup.

I want every use site to wrap the incoming composer with `ComposerImpl(arg1)` and keep the existing call sequence unchanged. The skip tests stay as they are: mask 0x51 against 16 in most branches, and 0x5b against 18 in the image branch. So do the row, column and box policies, the group keys such as -277574356, and the calls to `materializeModifier` that still receive the raw `arg1`. Only how I get hold of the `ComposerImpl` changes.

The code suggests another option: switch the import to the runtime's own `ComposerImpl` and keep the casts. I don't want that. At least one screen is moving the other way, from the runtime `ComposerImpl` import to `compose.ComposerImpl`. The members these lambdas use, like `skipping`, `compoundKeyHash` and `currentCompositionLocalMap`, are the ones our type exposes. Relying on the runtime's concrete implementation class is probably fragile too. Wrapping keeps one adapter type across the whole project.

The main risk is that wrapping creates a new object at every site, often more than once per invocation. The skip block makes one wrapper and the layout block makes another. In the image branch, `changed` runs on one wrapper, the skip check on a second, and `startReplaceGroup` and `end(false)` on a third. That is correct only if the wrapper holds no state of its own and passes every call, including group starts and ends, straight to the underlying composer. If it kept a group stack or cached `skipping`, starts and ends made through different wrappers would leave groups unbalanced. That wrapper contract still needs a look. Nullability is a second thing to check. Some callers declare `Composer?`, and the old cast would have failed on null, so the constructor's behaviour with null needs checking as well.

The same change has to happen everywhere the cast pattern appears. That includes `JobCostItemRenderer`, `ScaffoldContent`, `LazyItemContent`, `ItemLambda`, `AmountRangeItem`, `FieldRequestItemsContent` and the Java screens. In the Java files the cast becomes `new ComposerImpl(composer)` and the imports point at the runtime `Composer` and `MutableState`. Any remaining `as ComposerImpl` or `(ComposerImpl)` cast elsewhere would bring the failure back, so a project-wide search is worthwhile.

For tests, I would compose the purchase item content under a real runtime composer and check that no cast failure occurs. I would then recompose with unchanged inputs so the 0x51 and 0x5b paths reach `skipToGroupEnd` on the underlying composer. I would also switch the image state between loading and loaded, so the two group keys replace each other and the group stack stays balanced across the separate wrappers.